PlaylistsActivity refers to the appcompat dialog type and action bar methods by names that are unclear. It uses g_2 for its dialog fields and p(...) for the toolbar subtitle. It also imports WindowUtil from a package the rest of the app is moving away from. The class should use the real AlertDialog type, the readable setSubtitle call and the shared WindowUtil location. This keeps it consistent with the other activities and keeps it compiling as they change.

Right now PlaylistsActivity imports androidx.appcompat.app.g_2 and declares menuSlot, footerSlot and dialogSlot with that type. updateTitle calls getSupportActionBar().p(...) in each of its three branches: an empty string for zero, "1 playlist" for one, and "N playlists" otherwise. WindowUtil comes from the windowing package. The companion files already make the same moves. They use AlertDialog in place of g_2 in HistoryDialog, PlaybackClickListener and ScaleActivity. QueueActivity uses setSubtitle for p. They import WindowUtil from app.window. So this file would drift out of step, and probably stop compiling once the other packages settle.

The fix is a rename only, with no change in behaviour. The field type becomes AlertDialog, the p calls become setSubtitle with the same strings, and the import points at app.window.WindowUtil. I keep the count branching and the text exactly as it is. One thing still needs a look: where these dialog fields get assigned, the builder type has to match AlertDialog.Builder, as in ScaleActivity. A quick check is that the subtitle still reads empty, "1 playlist" or "N playlists" for counts 0, 1 and more.